The todo-details query returns the detail fields, but its response code and description come back empty. Callers that check the response code therefore cannot recognise a successful lookup. The response should carry the success code and description along with the todo details.

In the todo-details method, rspBO is probably set up earlier with the success respCode and respDesc. Partway through, after the DEAL_RESULT dictionary is loaded, it is reassigned to a fresh object built from umcTodoDo with UmcRu.js. That new BkUmcQueryTodoDetailsRspBO holds only the copied todo fields, so the earlier code and description are lost. The approval-result translation and anything after it then work on an object with no status. That is why callers see a missing response code.

I'll keep a reference to the original object just before the reassignment and copy its respCode and respDesc onto the new one right after the conversion. The other route would be to set the success code again at the end of the method. But that would repeat the constant and could drift from how the rest of the method sets it, so carrying the values over is the smaller fix.

I still need to check whether umcTodoDo has any fields with the same names that the copy would fill. If it does, my explicit set replaces them, which is what I want. A test should query an existing todo and assert that both the detail fields and the success code and description are present.